The chip styling in SectionFlowRow still uses the old theme API: the `palette` fields on the current theme (accent, surface, outline), `BrushPalette.colors`, and the older shape and border types. Other screens have moved to the current theme's `scheme`. Update SectionFlowRow the same way so it compiles against the current theme model. Selected and unselected chips should keep their look: the accent tint with an accent border, or the panel surface with an outline border.

Right now SectionFlowRow builds each chip's background and border from `ThemeManager.currentTheme().palette`. A selected chip gets accent at 0.22 alpha with an accent border. An unselected chip gets surface with an outline border, width 1. It also takes the circle shape as a `Shape`, the border as `BorderSpec`, and reads `BrushPalette.colors`. Nearby files such as PeerEntryContent and SettingsScreens already read `scheme.primary`, `scheme.panelBg`, `scheme.panelBorder` and `BrushPalette.cache`, so this file is probably out of step with the theme and palette classes.

I'll make a direct mapping: accent becomes `scheme.primary`, surface becomes `panelBg`, outline becomes `panelBorder`, and `colors` becomes `cache`. The 0.22 alpha and the width of 1 stay the same, so the chips look as before. `RoundedCornerDefaults.Circular` will be typed as `CornerShape`, and the border as the Compose `BorderStroke` that `ComposeHelper.borderStroke` returns. I'll add the imports the file needs, including `Unit`. I'm not adding any new colour roles. A test, or a visual check, should confirm that selected chips use the primary tint and border, and that unselected chips use the panel background and border.